When QuadTextHandler draws an image with animation frames, the result comes out skewed or sheared instead of filling its target rectangle the way the frameless path does. Framed images should land in exactly the same rectangle as unframed ones.

In the frames branch, the handler turns rectB into three corner points for drawImagePoints: top-left, top-right and bottom-right. Parallelogram-style point overloads probably read the three points as top-left, top-right and bottom-left, with the fourth corner implied. Feeding bottom-right as the third point makes the canvas fit a parallelogram whose left edge runs to the bottom-right corner. Framed images then come out sheared. Meanwhile, the frameless branch draws straight into rectB with drawImageRect. The comment's own example gives (40,60) as the third point, which shows the mistake.

The fix is to build the third point from rectB.getLeft() and rectB.getBottom() and to correct the comment's example to (10,60). I am keeping the points overload because it is the only one that takes frames. Swapping back to drawImageRect is not an option. A test should draw the same image with and without frames into a rectangle such as (10,20,30,40) and check that the output bounds match. It should also check that the third point passed is (10,60).